Nearly every logged-in test sets up its local backend with the same four canned replies for the app's startup calls: root, country list, membership settings and banners. When that startup set changes, every test must be edited by hand. Tests should declare this common setup in one place.

Right now each test in this file, and many others like it, chains answer("/", "{}"), answer("/api/country", "[]"), answer("/api/membershipsettings", "[]") and answer("/api/banners", "[]") on LocalBackend before adding its own routes, such as the profile, poi and login answers here. The four lines are identical everywhere, so if the app begins calling a new endpoint at startup, or an existing reply needs a different body, every test has to be found and changed. I will give LocalBackend one call, answerAppSettings(), that registers exactly those four replies.

It has to return the backend, just as answer does, so that chained setups keep working. That includes this test's profile, poi and login answers, tests that build the backend inside the try-with-resources header, and tests that answer later on, after logging in. The replies themselves must not change, or tests that pass today could start failing. The test needs no new assertion of its own: if the shared call registers the same routes with the same bodies, the existing tests show that nothing has drifted.